The XML binding class for the reference type (RiferimentoTypeImpl) cannot round-trip its identifier attribute. When a reference is marshalled, the attribute is written with an empty local name, and the value is labelled with an empty field name. When a document is unmarshalled, the unmarshaller looks for an attribute with an empty name, so a real `id` attribute on the element is never matched and never consumed. The attribute should be written and read as `id` with no namespace, so that documents we produce are valid and documents we receive keep their reference identifier.

Right now RiferimentoTypeImpl uses empty strings everywhere it should name the identifier attribute. Serialization calls `context.startAttribute("", "")` and then `context.text(_Id, "")`. In unmarshalling, state 3 calls `context.getAttribute("", "")` at every place it appears. The enter/leave attribute handlers compare `"" == ___local` in state 3 and state 5. So the handler only recognises an attribute with an empty local name. That never happens in a real document, so `eatText3` is never fed the `id` value.

The fix is to use the literal local name `"id"` with an empty namespace URI everywhere the attribute is named. The text call also gets the field label `"Id"`, which matches the `_Id` field. The state machine can stay as it is. Only the names it matches against are wrong. The comparisons use `==` on strings, and I leave that unchanged. This probably relies on the runtime handing in interned names, so the new literals have to be plain constants like the existing namespace literals. They must not be built at runtime.

Sibling binding classes have the same empty-name defect. TrattamentoTypeImpl needs `sts`/`Sts`, and GDOImpl needs its element name `GDO`. The other RiferimentoTypeImpl, in the Busta namespace, needs the same `id`/`Id` pair, and its validator schema fragment needs filling in. Those should be fixed at the same time so the package behaves consistently. Other generated classes probably have the same blank names, and they still need a look.

A test should unmarshal a reference element that carries `id="..."` and check that the value reaches the object. It should also check that no unexpected-attribute error is raised. A second test should marshal an object with `_Id` set and check that the output contains an `id` attribute with no namespace prefix and the same value. Together these pin down the round trip. One edge case to check is a document that is missing the attribute. It should behave as it does for other required attributes in this handler rather than being silently accepted.